Two things go wrong on Android TV. First, the editorial collection screen (for example "homepage-v2") gets broken entries when its data reaches the next screen as a parcel, as it does between a device's processes. Each entry's items do not come back as the concrete item types they were sent as. Our tests pass only because the data never really gets parcelled in them. Second, on the premium upsell subtitle, the check icon should appear where the matched text sits at the very end of the string, and today it does not.

Today EditorialCollectionData parcels itself by writing its whole Gson JSON form as one string and reading it back with Gson into EditorialCollectionData. Gson only knows declared types, so the items inside each entry's MixedCollection probably return as whatever the declared element type allows, not as the concrete item classes that went in. The screen then cannot treat them as the right kind of item. The editorial test hides this. It hands the Intent from host.settle() straight to host.start(), so the extras are probably never marshalled.

I could teach Gson about the item subtypes with a custom adapter, but that keeps two serialisation paths in step by hand. The parts already seem to travel as parcels on their own: CollectionData goes through writeParcelable, and the items through writeList. So I'll write the top collection, then the entry count, then for each entry its collection, its item list, and an int array of numPages, page and pageSize. I read them back in that same order with the class's own class loader, cast each item to MixedCollectionItem, and rebuild each MixedCollection. An empty entries list simply writes a zero count. The item classes need to be Parcelable for writeList to keep their types, which still needs a look.

The test should pin the real crossing. It writes the settled Intent to a Parcel, resets the data position, recreates it through Intent.CREATOR with the app's class loader for extras, and then checks that the fragment still builds a row per entry collection. For the subtitle, the test calls DrawableSpanner.insertImageSpans on premium_upsell_subtitle with the pattern "anytime$" and expects exactly one ImageSpan. That proves a match that ends at the string's end gets its image. The fix itself belongs in DrawableSpanner's match handling, probably a bound at the end of the text, which I still need to look at.